The threat detail route is the one navigation destination still written as a raw function object. It takes an animation scope, the back stack entry, a Composer and a change mask, and it manages composition groups by hand through helpers whose names are unclear. The list screen next to it has already moved to plain composable style. I want the detail route to be an ordinary composable that the navigation graph can call with the back stack entry. It should get its dependencies and view model the same way the list screen does, so the two routes are written alike and can be maintained and reviewed like any other Compose code.

Today MelvaRioScreenRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, so its invoke body runs with the composer passed in by hand. It casts AppComponents.current(composer) to SettingsComponent and pulls a FeatureComponent builder out of subcomponentBuilders() with a FeatureModule(0). It then opens a group with composer.t(-1840186318), resolves the ViewModelStoreOwner through s4.a_2.a, and builds the view model through s4.b_2.a with a DaggerViewModelFactory. It closes the group with composer.G() and casts the result. Arguments come from entry.b(), and the screen call passes composer and 0 at the end. None of that can be read or changed safely, and it no longer matches MelvaRioNavComposable.

The cause is that the route bypasses the Compose compiler and does its bookkeeping itself. The fix is to make the class hold only navController and give it an @Composable function that takes the NavBackStackEntry. The compiler then handles groups and change flags, the trailing composer and 0 arguments drop from the SpamTextThreatDetailScreen call, and entry.arguments replaces entry.b(). I could keep the Function4 shape and tidy the body, but a typed lambda whose last two parameters are a Composer and a mask can't be written as normal Compose code. The list route already uses the composable-method shape, so I'll match it.

For dependencies I'll follow the list screen. I get the SettingsComponent through rememberViewModel(), call getSettingsViewModel(), ask getBuilder for FeatureComponent.FeatureComponentBuilder, attach a ScreenModule and call get(). The view model then comes from the standard viewModel(factory = DaggerViewModelFactory(featureComponent)), typed as MelvaRioViewModel, which now comes from app.alert.armor. The component is still built every time the body runs. That is the same as before, and viewModel() only calls the factory when the current owner has no instance yet, so later builds go unused. The factory still hands back whatever the component provides, whatever class is asked for, so the declared type has to match what FeatureComponent actually supplies. That needs a look.

Argument handling stays as it is. If the bundle or the spamDetailsData key is missing, threatDetails stays null and the screen gets false, an empty sender and timestamp 0L. The deserialization through ObjectInputStream stays in place, along with the navigation and action objects: NavigateToMelvaRio, NavigateToDetailsAction, ViewDetailsAction, DismissThreatAlertAction and TrackButtonClickAction. Elsewhere, the navigation graph that registered this route as a composable lambda has to call the new method with the entry instead. The sibling list route and its content class are being moved to the same style, so their call sites change along with it.

A test should pin down that a missing bundle, or a bundle without spamDetailsData, still renders the detail screen with the null-details defaults. It should also check that the same MelvaRioViewModel instance survives recomposition for one back stack entry, even though a fresh component is built each pass. Finally, it should check that the dismiss, view-details and navigate actions reach that view model and navController.